The generated GraphQL model getters for enum fields, such as getCardStyle, still cast the result of getCachedEnum to the nullable enum type. The cast appears to be redundant and adds noise and probable compiler warnings. Getters should read cleanly, with no change in what they return.

Today getCardStyle calls getCachedEnum(993095618, GraphQLXFBAdExtensionCardStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and then casts the result to GraphQLXFBAdExtensionCardStyle?. The same pattern appears in the sibling ad-extension and shopping-filter model files for card style, card size, card type and filter category. getCachedEnum probably infers its return type from the fallback argument, which would make the cast a no-op that the compiler flags. I need to confirm that signature before dropping the cast. The cleanest fix is to remove the cast. Adding a suppression annotation would only hide the warning, and leaving the cast would keep an unchecked-looking conversion in every getter.

Behaviour must stay the same. The declared return type stays nullable, and the fallback constant for unknown server values stays in place. A null stored value should still come back as null. I will apply this across all the affected model files, not just this one, so the code stays consistent. A test should check three cases for a getter: a known value comes back as its enum constant, an unrecognised value maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an absent field yields null. The build should also be free of cast warnings.